The preview screens resolve colour resources through a project-local helper, ColorResources.getColor, and not through the standard AndroidX support library. We want the PDF preview delegate, and the other preview code that shares this pattern, to use the standard AndroidX colour lookup. The visible colours must not change. This removes a custom dependency that duplicates library behaviour and makes the code easier to follow.

In PdfPreviewDelegate, colours are resolved in two places. setBgColor paints the image_pager background from a given colour resource, and the thumbnail grid setup gives pdfThumbnailGrid the background_color_grey colour. Both calls go through ColorResources.getColor with a Context and a resource id. That is the same signature as ContextCompat.getColor from androidx.core, so I can swap the call one for one at each site and replace the import. The contexts stay the same: grid.getContext() in one place and pdfThumbnailGrid.getContext() in the other.

I could keep the helper and have it delegate internally, but that keeps an extra layer for no benefit. PreviewRowsLoader sets a text colour the same way and needs the same change, and any other callers of ColorResources should be found with a project search before the helper is removed. The one thing to check is that ColorResources did nothing extra, such as handling themes or a fallback for older APIs. If it did, the resolved colours could shift. A test or screenshot should confirm that the pager background, the grey thumbnail grid and the greyed text render exactly as they did before.